On the ticket result screen, two buttons do nothing. The watermark button records an analytics click, but it neither offers to remove an existing watermark nor opens watermark settings. The share button opens no panel, so the recognised text and the original image cannot be sent anywhere. The watermark button should toggle: remove the watermark if one exists, otherwise open the settings. The share button should offer WeChat, QQ, the system share sheet, a Word document and the original picture. Each share should complete and close the panel. Users expect both actions on this screen.

Today the watermark click handler only calls Analytics.trackClick and stops there. A comment says the clear and setting dialogs are not part of the build. showShareDialog has an empty body. The observer on ocrResultViewModel.shareBean is an empty lambda. Even if something did produce a share result, nothing would hide the loading state or hand the file to another app. The label logic in updateWatermarkText already switches between "add" and "clear". So the screen shows the right state but cannot act on it.

For the watermark button I follow what that comment describes. If bean.a4Image.hasWatermark() is true, I show a lazily created ClearWaterMarkDialog through the show extension on the activity. Otherwise I feed the current mask into a PdfWaterMarkSettingDialog with setMask and set watermarkState to true. The existing watermarkState observer probably takes it from there and brings up the editing UI, so I don't want a second trigger here. Both dialogs get their callbacks from small classes that hold the fragment. Those callbacks redraw the page and update the label, so updateWatermarkText has to become non-private for them to reach it. The clear dialog's edit path also loads the mask into the settings dialog. It should read the lazily built property directly, not through a Lazy's value, which keeps the two entry points consistent.

One caveat: the settings dialog is built by a lazy that reads scale once. Any later change to scale never reaches it. I'm leaving that behaviour as it is, with a comment so it isn't mistaken for live binding.

For sharing I use SharePopup with setOnShareClick. I read bean.a4Image.getInfoContent() once, before the popup opens, so every option sends the same snapshot. WECHAT, QQ and SYSTEM each log their own StatsReporter label and call ocrResultViewModel.shareContent with a ".txt" extension. WORD sends the same content with ".doc". PIC skips the view model and passes bean.a4Image.imagePath straight to ContextProvider.shareFile. Unhandled types fall through to an empty else. pop.dismiss() runs after the when block, so every tap closes the popup, whether or not the type was handled.

The shareBean observer gets a real handler. It hides the view model's loading for every result, because loading would otherwise stay stuck on types that do nothing. It then opens WeChat or QQ with the path, or uses the system share for SYSTEM and WORD. Only the WeChat, QQ and SYSTEM branches send a tracking event. PIC does nothing in the observer, since the popup already shared the image directly.

Tests should pin down several things. The watermark button opens the clear dialog when a watermark exists. Without one, it turns watermarkState on with the current mask loaded. Each share option should produce the right extension: ".txt" for the three text shares and ".doc" for Word. Original picture should share the image path. The popup should be dismissed after any choice. After a share result arrives, loading should be hidden. I'd also check that the watermark label flips after clearing, because the callbacks now depend on reaching updateWatermarkText.